NamedLock still relies on the project's own MapGuard and LockTracker classes for its map guard and per-name file tracker, while surrounding database code works with Room's and Kotlin's library types. It should use Room's file lock and a plain JVM monitor so that it matches the Room code it works alongside.

Today NamedLock keeps a static LOCK_MAP_GUARD of type MapGuard that guards the shared lockMap of ReentrantLocks by name. When z is true it also builds a LockTracker from the name, and otherwise leaves tracker null. Both types are project-specific, so NamedLock cannot hand its tracker to anything that expects Room's androidx.room.concurrent.FileLock. I will make the guard a plain Object, because atomicfu's SynchronizedObject is simply Object on the JVM and any object can serve as a monitor. The tracker becomes a FileLock built from the same name. The null-when-false rule stays, and the ReentrantLock lookup in the constructor does not change.

I still need to check every caller of tracker to be sure the methods it calls exist on FileLock. I also need to check whether anything else uses MapGuard or LockTracker once this is done. A test should pin down two things. First, two NamedLocks with the same name share one ReentrantLock. Second, tracker is a FileLock only when z is true and is null when z is false.